Several names in the game code say the wrong thing: `GameLoop.gameData`, the host's `screen` for its drawing object, `GameManager.session`, `coins`, `pendingSlot`, `postEvent` and `vibrate2`. Readers misread what these hold or do. Rename them to match their roles, and keep the HelpTest and the other UI tests compiling and passing.

HelpTest reaches the game through `GameLoop.gameData`, and it gets fonts from `GameLoop.gameData.host.screen`. That object is the renderer that owns fonts and the camera. `MenuScreen` is the one named `screen` on the game object, so two different things share the word. `GameManager` holds the `PlayerUnit` in `session`. `coins` holds a player script id that gets split into two argument bytes. `pendingSlot` holds a stage that is fed to `setBusy`. None of these names fit. So the static becomes `game`, the host's field becomes `renderer`, and on the manager they become `player`, `playerScript` and `pendingStage`, with `loadStage` and `queueStage`.

This is a rename only, so behaviour must not change. Each test that reaches these members needs its accessors edited to match. HelpTest's `panel()` reads the reflective field "panel" by name, so that string has to stay the same. The tests already pin down the behaviour: the version label width check, dialog paging, camera movement and sound timing should all still hold after the renames.